The GIF size filter used in the image picker no longer fits the Matisse library's filter contract. It should declare that it applies only to GIF images, so that the size and file-weight limits are enforced on GIFs and never block ordinary photos or other media.

GifSizeFilter extends Matisse's Filter and stores a minimum width, minimum height and maximum size in bytes. Its class comment says the rules are meant for GIFs only: not too small in dimensions, not too large in file size. Right now the class never tells Matisse which mime types it covers. That is probably why it breaks against the current Filter base class, which likely expects each subclass to override constraintTypes(). It is probably tied to a Matisse dependency bump elsewhere in the project, which still needs a look.

I'll override constraintTypes() and return EnumSet.of(MimeType.GIF), which needs the MimeType, EnumSet and Set imports. This declares the scope through Matisse's own hook, rather than checking each item's mime type inside the filter logic. The existing constructor and limits stay unchanged. A test should confirm that a small or oversized JPEG or PNG is not rejected by this filter, while a GIF that breaks the limits still gets an IncapableCause.